Several helper names in the codebase say nothing about what the helpers do. Board.modToCell sounds like a modulo operation, but it actually turns a pixel coordinate into a cell index. The layout code in LobbyView is hard to follow because of it. Callers should read clearly, with no change in behavior.

In LobbyView, Board.modToCell is used twice. The first use counts the cells that are more than half visible: it subtracts half a cell step from SCREEN_WIDTH, converts the result to a cell, and adds one. The second use places the first button row three cell steps below titleH. The helper itself only divides the coordinate by SIZE + PADDING. That is integer division, not a modulo, so "mod" in the name misleads readers. I'm renaming it to cellOfCoord, which states what it returns. I'm not changing the arithmetic or adding a wrapper, because the behavior is correct and only the name is wrong.

Every caller has to change along with the definition in Board. That includes the destination_x and destination_y computations in Board's movement code. I'll search the project for any remaining modToCell callers. Nothing numeric changes, so the existing layout and movement tests should pass unchanged. A small test could pin down the function itself: with SIZE 40, pixel 85 should map to cell 2.